The install-queue listeners still depend on the old injection API: the InjectionContext2 type, Providers.createProvider, BindingIds.Keys, and InjectorRegistry.push/pop. The rest of the app manager is moving to a single injection API, and this leftover keeps two APIs alive. These classes should work with the unified InjectionContext, provider lookup and scope handling, and their construction behaviour should stay the same.

InstallQueueInfoListener takes an InjectionContext2 in getInstance and in its constructor. Its InstallQueueManager provider is built through Providers.createProvider with a BindingIds.Keys entry. getInstance wraps only the constructor in InjectorRegistry.push and pop, and the pop sits in a finally block. The sibling classes are migrating as one set: InstallQueueTokenListener, InstallQueueManager, ModuleUpdateListener and ModulesApiKillSwitch. So this file has to take InjectionContext and use InjectorRegistry.getProvider with BindingIds.BindingKeys. It also has to use enterScope and exitScope. If it kept the old names, it would probably stop compiling once InjectionContext2 and Providers go away.

I keep the try/finally shape so that exitScope still runs if the constructor throws, which matches the doc comment. The field initializer for queueManagerProvider runs inside the constructor, so it still runs while the scope is entered, just as before. The constructor still wraps the incoming context in new InjectionContext(0, context). Now the argument is the same type as the wrapper, and that is worth a look. A test should check three things: getInstance returns a fresh listener on each call, the registry scope is balanced after both normal and exceptional construction, and the provider resolves the InstallQueueManager binding.